The static field `cursorPos` in `GameEngine` has nothing to do with a cursor. It is subtracted from `Cell.col` to size the green gauge, it is part of the top bar's change key, and elsewhere it holds committed supply that affordability checks subtract. The misleading name makes the gauge and supply logic hard to follow. It should get a name that says what it holds, used the same way in every file.

In this file, `cursorPos` is read in two places. The first is `updateDirtyFlags`, where it is packed into bits 8..15 of the gauge key next to `Cell.col` and `Cell.row`, so the top bar is marked dirty when it changes. The second is the top-bar drawing, where the green tick count is `(50 * (Cell.col - cursorPos) / 150) / 2`. In the other copies it gates `drawRadar` through `Cell.turn - cursorPos`, takes 10 for each launch of action 27, and is reset to 0 when a level loads. None of that touches the cursor, so I'm renaming it to `powerDrain`, which matches "supply already committed" and a gauge drawn as col minus drain. The same rename goes into the one doc comment here that names it.

This is only a rename. No arithmetic, bit position or colour changes. It has to land in every `GameEngine` variant together, or any code that uses the old name will probably stop compiling. In the same pass I'm also renaming the other misleading fields: `colorBuffer` becomes `groupCounts` and `bossTimer` becomes `cellRow`. A test should check that the green and red tick counts and the dirty-flag behaviour stay the same for fixed inputs before and after the rename.